The FileItem model stores conversion data in fields whose names have nothing to do with their contents. The job ID lives in "remark", the conversion status in "thumbnail", the download URL in "mimeType", the local file path in "outputPath", the human-readable size in "url", the input extension in "convertedUrl", the requested conversion type in "password", and the resolved output conversion type in "pageRange". This makes the service, database and utility code very hard to read, and it invites real bugs. We want every field and accessor named for what it actually holds. App behaviour must not change.

This class builds SOAP status checks, parses the results, downloads converted files and uploads source files. Almost every FileItem access here uses a name that hides what the value is. getOutputExtenstion and getMimeType switch on getPageRange, but that value is really the conversion type chosen for the finished output. getArchiveOutputExtenstion switches on getPassword, which is the conversion type the user asked for. The job ID is read through getRemark in several places: the status request, the progress broadcasts, the upload form field and the built download URL. The status parser writes "FAILED" or "FULL" through setThumbnail and stores the download URL through setMimeType. downloadFile then opens a URL built from getMimeType. That last one is the worst case, because getMimeType on FileItem and the class's own static getMimeType(FileItem) now mean completely different things.

The cause is that the model's field names no longer match how they are used. I could add comments at each call site, or add new well-named accessors and keep the old ones alongside. Both would keep two vocabularies alive. The FileDatabase comment even says readRecord "maps columns to mismatched getters and setters", so the mismatch is already known. I am renaming the fields and accessors in FileItem itself and updating every caller, so the names describe the data:
- jobId, conversionStatus, downloadUrl, filePath and size for the main values;
- inputExtension, conversionType and localConversionType for the conversion data;
- uploadStartedAt, conversionStartedAt and downloadStartedAt for the three long fields other than createdAt;
- viewHolder for the view holder.

In this file the change is purely mechanical. Each call switches to the accessor that reads or writes the same underlying field, so the values flow exactly as before. For the ZIP branch, the parser sets localConversionType from getArchiveOutputExtenstion, which reads conversionType. For the other branch, it copies conversionType into localConversionType and then calls getOutputExtenstion, which reads localConversionType. The upload sends conversionType as the "conversion" field and names the file with inputExtension. After a download, setSize and setFilePath record the readable size and the path.

The edge cases are the places where one field depends on another being written first. getOutputExtenstion has to read the local type after the parser sets it, and that ordering stays the same. The null checks in the three switch helpers stay as they are, just on the new getters. I must keep getMimeType(fileItem), the static helper used for MediaScanner and the upload Content-Type, separate from the old FileItem getter that is now gone. I also have to keep getConversionType distinct from getLocalConversionType; swapping them would quietly change the extension and MIME type chosen.

Outside this file, more has to change. FileItem's Parcelable writing and reading probably needs the new names, and the parcel order must stay the same. Utils' copy, lookup-by-job-ID and icon helpers need updating. FileDatabase's fillValues and readRecord need to map the same columns through the new accessors. Any activities, adapters or receivers that still call the old getters will fail to compile, which helps me find them, but I still need to check each one. Stored database columns and parcel layout must stay compatible, so the rename touches only Java identifiers.

A test should check that a parsed status response for a non-ZIP job sets conversionStatus "FULL" and copies conversionType into localConversionType. It should also check the download URL: it must end with the job ID followed by "/file" and the extension for that conversion type. A ZIP response should produce the archive type and a "file.zip" URL. Finally, a round trip through Parcel and through FileDatabase should keep jobId, filePath, downloadUrl and both conversion types intact.